The question activities submit the total-points score to the leaderboard using an account looked up through an unclear helper, c.e.b.b.a.y.a_2.a. That call should instead use the standard Google Sign-In "last signed-in account" lookup, so it is readable and consistent with how the main screen checks sign-in.

In QuestionActivityWFourPic, the leaderboard submission re-reads "totalpoints" from TotalPointsPreferences. It then builds the score client with c.e.b.b.h.c_2.a(activity, account), where the account comes from c.e.b.b.a.y.a_2.a(activity). That name says nothing about what it returns. Where it is used, it seems to give back the last signed-in GoogleSignInAccount, and GoogleSignIn.getLastSignedInAccount does the same job under a readable name. MainActivity's sign-in check is moving to that call in the same effort. I'm keeping the rest as it is: the score client factory, the e_2 cast, the f(...) submit and the leaderboard_total_points id all stay untouched, so the behaviour should not shift. I only swap the account lookup and add the import.

The same one-line swap is needed in QuestionActivityWText, QuestionActivityWTextQuestion and QuestionActivityWPic, so every screen reads the account the same way. One edge case: the account can be null if the user is not signed in. I have not confirmed that this code path runs only when signed in, so that still needs a look. A test should confirm the stored total is the value sent to the leaderboard, using the account GoogleSignIn reports.